The collections event-tracker fragment builds its feed adapter with an unclear call: a trailing number 192 plus an extra null. It also hands its load-more callback over as a bare object. I want both written as ordinary Kotlin so the screen builds cleanly and can be maintained. Feed loading and paging must behave as before.

Right now `CollectionsEventTracker` calls `FeedAdapter` with the fragment scope, the view model, five nulls and the literal 192. That trailing integer looks like a mask marking which parameters should take their defaults, not a real argument. The fifth null is probably the value sitting in a defaulted slot. Nobody reading this can tell what it means. I'll pass the scope, the view model and four nulls, and let the remaining parameters fall to their declared defaults. I still need to check `FeedAdapter`'s signature to confirm that the four nulls map to the same parameters and that the defaults match what 192 selected.

`setOnLoadMore` currently receives `DeferredAction(this, 29)` directly. It probably expects a function type, so I'll wrap the call in a lambda that builds the action and invokes it. The difference is that a new `DeferredAction` is created on every load-more instead of once. That should be equivalent if the action holds no state, but it needs a look. A test should confirm that the adapter is built with the same defaults and that reaching the end of the list fires action 29 each time.